Spacing arrangements throughout the UI are built from a class named `Errors`. The name says nothing about what the class does and sends readers looking for error handling. It appears in account closure, product lists, purchase screens, confirmation dialogs, tag editing and supplier summaries. The class should carry a name that describes its spacing and alignment role, so the layout code is easier to read and maintain. Rendering must stay exactly the same.

Every `BorderSpec` I touch is built as `new BorderSpec(gap, true, new Errors(5))`. Only the float spacing changes between call sites, and the alignment argument is always `Errors(5)`. In `AccountClosureSheet` this happens for the body spec, which goes to `ChipFactory.rememberState`, and for the footer spec, which goes to `ButtonFactory.rememberState`. Judging from how it is used, `Errors` is probably the alignment strategy object that an arrangement needs. The name misleads anyone reading layout code, and in the supplier and purchase screens that code is already hard to follow. I'm renaming the class to `SpacingAlignment`. I'm not wrapping it in a helper factory. A factory would leave the bad name in place underneath, and a typealias would still expose the confusing identifier.

This is a pure rename, so the constructor argument `5` and the spacing values stay as they are. The same goes for the `true` flag and the nearby `rememberState` calls. Every construction site has to be updated in the same change, or the build breaks. That covers `ProcessingProgressContent`, `ProductListScreen`, `PurchaseScreenLambda`, `ConfirmationContent`, `TagAddChildContent`, `SupplierSummaryKt` and further files. I still need to search for any reflective or string-based references to the old name. No behaviour changes. A compile across the project plus the existing screenshot or layout tests should confirm that gaps and alignment render the same as before.